When a rule whose condition is random gets chosen to run, it can run the wrong branch. The condition is checked again at run time and may come out differently. A chosen rule should run the branch that its selection found to hold, so the story behaves predictably.

Today IfStatement.evaluate() returns allHold(conditions), and run() calls evaluate() a second time to pick between thenStatements and elseStatements. That is harmless for fixed conditions. For something like "random 2 is 0", though, the script's rule selection can evaluate the statement as true and choose the rule, and then run() draws again and may fall into the empty else branch. The rule then starts and completes without playing anything. I'll have evaluate() remember its result in a nullable Boolean. run() uses that remembered value if one exists, falls back to evaluating otherwise, and clears it so a later run evaluates afresh. Null covers the case where run is called without a prior evaluation, which playback rules probably do.

A catch: an evaluation that doesn't lead to running the rule leaves a stale value behind. The next evaluate() overwrites it, so that only matters if run happens without one, which is worth a look. The test should repeatedly pick between a random rule and an always-true rule. Whenever the random one is chosen, it must play its media.